The collage screen's per-piece filter bar offers only six fixed colour tints (Original, Mono, Sepia, Warm, Cool, Vivid). It ignores the filters the rest of the app offers, including ones the user downloaded from the filter store, and it has no way into the store. A store result naming a filter can only be honoured if that name matches one of the six tints. The bar should list the same built-in and store filters as the editor and camera, with a store entry that opens the filter store. On return, the list should be refreshed and the chosen filter applied to the piece.

Today CollageFilterBarView builds its row from a fixed NAMES array. Picking an entry turns its position into a ColorMatrix through a switch, and apply draws the piece's source bitmap through it on a Canvas. Position 0 hands back the source untouched. The same NAMES feed the name shown in the inside bottom bar. onActivityResult reads "extra_name" and compares it case-insensitively against those six names. A filter that actually comes back from the store is therefore never found unless it happens to share a name with one of the tints. The collage feature is cut off from the app's real filter catalogue, and the store round trip is effectively dead.

The app already has a central filter list that the editor and camera draw on: FilterLoader, with getFilterList, createFilter, releaseFilter and the ORIGINAL and STORE entry names. I'd rather drive the bar from that than grow a second private set of matrices that would drift from everything else. Each FilterInfo gives a display name for the row and for showInsideBottomBarWithName. The GPUImageFilter made from it can be applied straight to sourceBitmap, which keeps the bar's CPU-side preview model and its contract with CollageActivity.setFilterBitmap as they are. After use, the filter goes back through releaseFilter so nothing lingers between picks. With that in place, the matrix and apply helpers and the Canvas/Paint imports have no purpose left.

The building of the row moves into a fill method that reloads the list and clears the row. The constructor calls it, and so does the return from the store, because a download changes the list. Selection can no longer assume "Original" is index 0. Position now comes from the list, so I look it up by name through a small indexOf. Showing the bar resets to that index, and choosing the ORIGINAL entry, or having no source, yields the source bitmap itself rather than a filtered copy.

The store entry is a row item like the others, but picking it must not become a selection. It opens the store via StoreNavigator.openStore with request code 1006, casting the context to Activity the same way the bar already casts it to CollageActivity. It then returns without touching selected or the piece. On the way back, onActivityResult refills the list and looks up "extra_name". If found, it goes through the normal select path, so the piece, the highlight and the bottom-bar name all update. If nothing comes back, or the name is unknown, selected falls back to the original entry and the row is refreshed, since the old index may now point at a different filter. That method still doesn't check requestCode or resultCode; whoever routes results into it should be looked at. indexOf returns -1 when a name is absent, including ORIGINAL in principle, so I should check that refresh copes with -1, which it probably does if it only compares indices.

Other pieces must line up. CollageActivity has to forward request 1006 results to this bar. The store presumably returns the filter's internal name in "extra_name", matching FilterInfo.getName. Since indexOf compares exactly, the old case-insensitive match goes away. I should also confirm that FilterLoader.getFilterList actually includes the STORE entry, since that is the only way into the store from here.

A test should pin down several things. The bar's row matches the loader's list by display name. Showing the bar selects the original entry and keeps the source bitmap. Picking a real filter hands CollageActivity a different bitmap and shows that filter's display name. Picking the store entry starts the store activity for request 1006 without changing the piece. A result carrying a known "extra_name" applies that filter, and an empty result leaves the original selected.